The activities in this app, RegisterActivity among them, still cast every findViewById result explicitly, such as (EditText) and (Button). The casts are redundant noise that lint flags and that clutters the view setup. The view lookups should read without casts and behave exactly as before.

RegisterActivity's onCreate looks up registername, registerphone, registeremail, registerpassword and registerbutton, wrapping each lookup in a cast to EditText or Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the assignments otherwise the same. I don't switch to view binding or data binding. That would change the layout setup and the field declarations, which is far more than this cleanup needs.

One edge case: type inference only works when the result goes straight into a typed field or variable. If a lookup were chained, for example findViewById(...).setText(...), it would still need a cast. Here every lookup is a plain assignment, so none do. A mismatched view type would still throw ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to LoginActivity, HomeActivity, WithdrewActivity and visitSecondActivity. No behaviour changes, so a successful compile and a quick launch of each screen are enough to check it.